The screen-setup and menu-helper code in the game midlet is hard to follow. Local variables are named after what they are not: a text width is called subtitleX, and a clipping flag is called subtitleVisible. Parameters are single letters like b, s, s2 and n. The tone is created with a bare magic number. One comment points at the wrong command as the place that checks the score slot. I want these names, the constant and the comment to say what they mean, so the code can be maintained safely. Game behaviour must stay exactly the same.

The title-layout block is repeated four times: for the score screens (states 4 and 8), help (6), the text screen (5) and name entry (3). Each copy measures a title string and centres it by halving the spare width. If the result goes below zero, it pins the position to 0 and sets a flag to -1. The copies use different names for the same three values: subtitleX/offsetX/subtitleVisible, then measureText/k/subtitleVisible2, then measureText2/l/subtitleVisible3, then measureText3/n/subtitleVisible4. The first set is actively misleading. subtitleX holds a width, not an x position, and subtitleVisible is set to -1 exactly when the title is too wide, so it marks clipping, not visibility.

I'll give all four blocks the same names: titleWidth, titleX and titleClipped. Each block sits in its own if body, so reusing the names causes no scope clash. That is why I'm renaming in place rather than pulling the block into a helper. A helper would have to return three values, which in this code means another small int array. It would also change how the screenData int arrays are built. The help and text screens embed the triple at offsets 3 to 5 of a seven-element array, while the score and name screens use offsets 1 to 3 of a four-element array. Renaming keeps every array's element order exactly as it is, and that order is what the canvas reads.

In the sound setup, the byte array becomes tune. The literal 1 passed to the Sound constructor and to init becomes Sound.FORMAT_TONE. I still need to confirm that this constant equals 1 in the Sound class this project builds against, so the call stays the same. I'm leaving the byte contents alone. The explicit (Image[][]) cast on the null assigned to animFrames does nothing, so it goes.

For the helpers, setToggleState's b and replaceMenuItem's b both mean "also patch the live screen layout", so they become onScreen. replaceMenuItem's array, s and s2 become menu, item and replacement. In insertItem and removeAt, n becomes index, array2 becomes grown or shrunk, and the boolean b becomes shifted, since it records that the later elements have moved by one. The Javadoc on replaceMenuItem, insertItem and removeAt refers to parameters by name, so it must be updated with them. Otherwise the docs will talk about s, n and b, which no longer exist. The comment in the addScoreCommand branch says resetCommand validates selectedIndex before name entry. From how the flow seems to go, that check probably happens in the endCommand handling, so the comment should say so. I'll check that branch before editing the text.

Edge cases are the same as now, because no logic changes. insertItem with an index equal to the old length still appends. removeAt still assumes the index is valid. replaceMenuItem still throws if the item is missing. A title exactly as wide as the screen still centres at 0 with the flag left at 0, because the test is strictly below zero.

Tests should pin down that nothing changed. A title wider than the canvas should give x 0 and flag -1 in every state's screenData. A narrower title should be centred with flag 0. insertItem should be checked at positions 0, the middle and the end. removeAt should be checked at the first and last positions. A toggle with onScreen true should rewrite the pause menu entry and its layout row.